On the camera permission explanation screen, the explanation text only fills part of the screen below the toolbar, and the lower half is left as a blank button area. The explanation should take up the whole screen under the bar, and a test should guard this layout.

The settings screen test follows the ask for camera access into PermissionActivity. It launches that activity and checks that the requested permission is CAMERA, then grants it. Nothing checks how the screen is laid out. So the layout can shrink the fragment_holder to a top slice with an empty button region under it, and the test still passes. The cause is probably in PermissionActivity's layout or the weights it gives the fragment holder. That still needs a look and a fix. This test file only pins the outcome.

Inside onActivity, I first idle the main looper so layout has run and the heights are real. Then I assert that fragment_holder is taller than half the decor view's height. A strict "more than half" matches the complaint, since a half-screen holder fails. It also avoids tying the test to exact pixels or to the toolbar's height. I need to import assertTrue.